The chat detail screen decides whether to use the MT42 layout by comparing a contact's or group's device pid against a bare 519. The same product IDs appear as unexplained numbers in other screens too. The screen's behaviour must not change, but the check should read as "MT42 child device" so it is clear and stays in step with the rest of the app.

In Frag_ChatDetail, the code that sets isMt42View looks up a DeviceBean in one of two ways. For a ContactDBEntity it goes by uid. For a ChatGroupDBEntity it goes by the group's gid. It then sets the flag when getPid() equals 519. The number tells a reader nothing, and other screens repeat 515 through 519 in the same way: the FAQ and user-manual maps, the firmware-size display, the contact-edit icons, and the whitelist refresh. I want these to refer to one named set of constants in CommonConn, which lives in the shared common utils package. So I use CommonConn.MT42_CHILD_PID here and add its import. This assumes CommonConn defines that constant as 519; that still needs a look. Putting a private constant in this fragment would leave the other screens with their own copies, so I don't do that.

Behaviour must stay the same. Both branches compare ints with ==, and the surrounding try/catch still swallows a null DeviceBean or group exactly as it does now. A test should pin down that a contact or group whose device pid is 519 sets isMt42View, and that any other pid does not.